The text-input dialog is opened under many different names across the application (askString, inputText, inputTextWithDefault, input, prompt). The single text prompt should be reached by one consistent name everywhere, so callers stay readable and the dialog API stays uniform.

In this panel the extra-name prompt, both when adding a goods item with gds_has_extra_name and when editing an existing item's extra name, goes through InputDialogs.askString. It takes the shell, a title, a message and an initial value, and returns null on cancel. Other panels call what looks like the same prompt as inputText, inputTextWithDefault, input or prompt, always with the same four-argument shape. I am consolidating on showInput, with no change to the argument order or to the null-on-cancel contract. That way the callers here need only the method name changed. The existing null checks and the StringUtil.normalize step stay as they are.

Wrapping the old names in per-file helpers would keep the inconsistency alive, so I am renaming at the call sites. Every remaining caller of the old names elsewhere in the project still needs a look, so nothing is left referencing a name that no longer exists. A test should confirm that cancel still yields null and that the initial value (null here, or the existing extra name when editing) is what gets prefilled.